Several small faults in the compare window need fixing. After a compare finishes, the compare view and the error status are updated from the worker thread instead of the Swing event thread. Switching into this view does not put the layout into a vertical split. The external editor is killed after one minute. On a Mac, some menu items still get mnemonics. The Dif button tooltip can end in "null". The recents and settings files stay open when reading them fails. Each makes the tool flaky or annoying in daily use.

After the compare output is collected, the method sets jSize and then calls buildCompareView directly. When exStr is set, it also hides jifProgress and jifCancel, revalidates guifsrak, sets the IO-error status text, paints it and resets the cursor. This method probably runs on a background thread, since it waits for Biffy's output, so all of that Swing work happens off the event thread. I want to wrap the view build and the error UI in SwingUtilities.invokeAndWait. The error flag goes into a final local so the Runnable can read it. The -1 or 0 return stays outside, still based on exStr. I pick invokeAndWait over invokeLater so the view is built before the caller gets the result. If that Runnable fails, I only log it. One thing to check: invokeAndWait throws an Error if it is called on the event thread, and catching Exception will not catch that. I need to confirm no caller reaches this method from the EDT.

In the routine that turns off show_Istr and turns on show_Ichr and show_Char, split_View and split_Vert are simply set to true. The code that actually arranges the panes never runs. If split_View was false, I call Vert_Action() before setting the flags, so the layout really changes. I still need to check that Vert_Action does not flip split_View itself in a way that fights with the assignment that follows.

The editor launcher creates an ExecuteWatchdog with 60000 ms, so a user's editor is killed after one minute. I switch to ExecuteWatchdog.INFINITE_TIMEOUT. The editor then runs until the user closes it, and the watchdog can still be used to destroy it if needed.

gmenuit picks a mnemonic constructor whenever isamac is null. The comment on isamac claims the field sits above every menu field that calls gmenuit. Some such fields are in fact declared earlier, and field initializers run in textual order. For those items isamac is still null, so on a Mac they get mnemonics anyway. Moving the field is fragile. Reading System.getProperty("mrj.version") inside gmenuit removes the ordering dependency, and I update the comment to say so. isamac stays for its other readers.

In the last tooltip branch, bd_DifView is joined to dif_buttName even when the name is null, so the tooltip shows "null". I substitute an empty string in that case. The other branches are untouched.

In grfdlid and getSavedSettings, the FileInputStream is declared inside the try and closed only through the object stream on the success path. If the ObjectInputStream constructor or a readObject throws, the catch swallows the error and the file handle stays open. I hoist each stream out of the try and close it in a finally, ignoring IOException. Closing twice after a successful close is harmless. Tests should check several things. The compare view is built on the EDT both with and without an error, and the return codes stay the same. Entering the view with split_View false ends in a vertical split. A truncated recents or settings file leaves no open handle. The tooltip never contains "null". Under a set mrj.version, no menu item gets a mnemonic.